The login presenter and the screens that implement its view disagree about the callback names. The presenter signals code-sent, login start, login failure and login success under one set of names, and the mobile-login popup overrides another set. The popup therefore doesn't compile or wire up against the view contract. Align the popup with the login view so SMS countdown, loading, and bind success/failure handling fire again.

The popup implements the login view, but it overrides names the contract no longer has. It exposes a context through a `myContext` property, while the view wants a `getMyContext()` function. It overrides `showEmptyLoading`, `startSmsCountDown`, `onBindSuccess` and `onBindFailed`, but the presenter now calls `onLoginStart`, `onSendCodeSuccess`, `onLoginSuccess` and `onLoginError`. Those `override` declarations no longer match anything. The popup's own behaviour would also be skipped in favour of the interface defaults: the plain showLoading/hideLoading and an empty send-code hook.

I'm renaming the popup's overrides rather than adding adapter methods in the view interface, because the interface is now the single vocabulary the presenter speaks. Keeping the old names would mean two parallel sets of hooks. The bodies stay as they are. Start shows an empty loading message. Code-sent starts the countdown timer. Success refreshes LoginStore, shows the bind toast and reports true. Error hides loading and the one-key container and reports false. The popup is a bind screen, so "login success" here means the phone bind succeeded. Other implementers of the view probably need the same renames and still need a look. A test should check that a sent code triggers exactly one countdown, that a wrong code leaves the user logged out with the failure message, and that a right code reaches onLoginSuccess.